When I delete my own comment from the supervision detail screen (opening the moment detail, tapping my comment and picking 删除 in the menu), the comment should vanish from the comment list right away and be removed on the server. Today there is no test for this flow, so a regression where the server deletes the comment but the detail screen keeps showing it would go unnoticed. Users would then see stale comments they believe they removed.

The moment tests cover publishing and messaging from the feed, but nothing opens MomentDetailActivity on its own and exercises comment deletion there. The detail screen hosts the same item layout as the feed, with the comments in rv_item_moment_comment inside layout_item_moment. Tapping a comment row opens a dialog whose ListView offers actions. I probably need to check in the activity or its adapter that a successful delete both calls the API and drops the row from the adapter, instead of only refreshing the feed behind it.

I want a test that reproduces the user's path end to end rather than calling the adapter directly. That means publishing a supervision as me, posting a comment through api/supervision/comment/save, and starting the detail activity with an Intent carrying "supervision_id". Building the Intent needs RuntimeEnvironment.getApplication() as context. Then the test waits for exactly one comment row, clicks it, and picks item index 1 in the dialog's ListView, which I take to be 删除. The index depends on the menu order for one's own comment, so I should confirm that position 1 is delete for the author.

The test should pin two things separately, both with waitFor since the request is asynchronous. First, the store's "comments" collection becomes empty, proving the server call happened. Second, Forms.count on the same RecyclerView reaches zero, proving the UI reflects it without reopening the screen. Checking only the store would miss the stale-list bug this is about.